Each time the planner opens the task editor, a new editor is built, but the previous one is never shut down. Any work it started keeps running in the background after the user has moved on, and it can still act on tasks and reminders. Every editor also gets its own reminder-sync object, separate from the planner's, so several of them can coexist and schedule alarms for the same tasks. Only the current editor should keep working, and the planner and every editor should share one reminder sync, so alarm scheduling stays consistent and abandoned editors cost nothing.

In MainActivity the planner is built with its own `RemoteSync(AlarmScheduler(this), tasks, notifications, clock)`. The `openEditor` lambda assigns a fresh `EditorViewModel` to the `editor` property and builds yet another `RemoteSync` on every call. These view models are created by hand rather than through a `ViewModelProvider`, so nothing ever clears them. When `editor` is reassigned, the old instance's `viewModelScope` stays alive and any coroutines it launched keep running. Each of those scopes also holds its own `RemoteSync`, so reminder work is probably duplicated across the planner and every editor ever opened.

My fix has two parts. First, I build one `reminders` instance next to `tags` and pass it to both the planner and each editor. Second, before replacing `editor`, I cancel the old instance's `viewModelScope`, which means importing `viewModelScope` and `kotlinx.coroutines.cancel`. Since `editor` is assigned late, the first open has nothing to cancel, so I guard with `::editor.isInitialized`. I could instead move editor creation onto a `ViewModelStore` with a factory so the framework clears it. That touches more code and changes how args reach the `SavedStateHandle`. Cancelling the scope is the smallest step that stops the old editor's work.

One thing cancelling does not do is run the editor's `onCleared`. If `EditorViewModel` releases resources there, that still needs a look. Sharing `reminders` assumes `RemoteSync` can safely be used by several callers at once, which I should confirm. A test should open the editor twice and check that the first instance's scope is no longer active while the second one's is. It should also check that the planner and the editor receive the same `RemoteSync` instance.